The subscription purchase interactions type their free-episode data as `ContentCard.FreeChildData`, while the resolvers that build them now pass a content card's free child. These types need to line up so that the purchase-interaction module compiles, and so callers get the free episode a card actually exposes.

Today `SvodInteraction` declares `freeChildData` as `ContentCard.FreeChildData?`. `SvodOnly` and `SvodTvodCombinedSeasons` carry it, and `SvodTvodInteraction` overrides it with null. The resolver that constructs these is moving to named arguments like `actionType`/`freeChildData` and `svod`/`tvod`, and it supplies `contentCard.freeChild` instead of `cardDetails`. That value is probably of type `ContentCard.FreeEpisode`, so the declared type here has to follow. I would rather retype the abstract property and its three overrides than add a conversion at each call site, because a mapper would just duplicate the data in a second type.

Nullability stays as it is, and the combined interaction still mirrors `svod.actionType` and reports no free child of its own. Other readers of `freeChildData`, such as UI mappers, probably need a look for field-name differences on `FreeEpisode`. A test should check that `SvodOnly` built by the resolver carries the card's free child, and that `SvodTvodInteraction.freeChildData` is null.